The favorites tab factory does not reliably hand the owner's selected country to the new tab fragment. A fresh fragment has no arguments, and the current call passes that null along, so the country may never be stored. The factory is also raw-typed and returns a plain Object instead of a Fragment. The favorites tab should always open with the currently selected country in its arguments, and its factory should type-check cleanly.

Right now FavoritesTabFactory extends the raw Lambda and implements the raw Function0, so invoke returns Object. Each call creates a FavoritesFragment, reads owner.getSelectedCountry(), and passes fragment.getArguments() to AppExtensions.withCountry. On a freshly created fragment that argument is always null, so the country only lands in the arguments if withCountry handles a null bundle. I want the factory typed as Lambda<Fragment> and Function0<Fragment> with invoke returning Fragment, so the pager adapter gets a real Fragment without a cast.

The helper I am switching to is AppExtensions.putSelectedCountry, and I need to give it a Bundle that is never null. If the fragment has no arguments I create a new Bundle. If it already has some, which cannot happen here but costs nothing to handle, I reuse them. ContactedTabFactory has the same shape and must change the same way so both tabs carry the country identically. A test should check that invoke returns a FavoritesFragment whose arguments exist and hold the owner's selected country, and that two calls return two distinct fragments.